Two tests in the push test class each repeat the same setup. Each one starts the app, logs in as demo, waits until the app is ready on the home page the login leads to, and then opens a small form page with its own script. The copies differ only in that script. This makes the tests long and noisy, and any fix to the login-and-wait sequence has to be made twice. I want that shared setup written once, with each test saying only which script its page runs. The tests must behave exactly as they do now.

Right now `pushedServerMessageShowsItsTextAndReachesTheNetworkHandler` and the push-listener test after it both run the same sequence: `Pages.start()`, a `processCmd` call with command byte 100 and the demo/demo123 arguments, an `assertTrue` on `Pages.waitFor` (app ready and the current frame at "home.xml", 10000 ms), and then `Pages.open` of a form titled 'P' with showStyle 'none'. The only thing that changes between them is the script inside `<head><script>`. The first test sets `network.onReceiveServermsg`, and the second registers through `APS.addPushListener`. The body, a span with id 's', is the same in both.

I'll move that sequence into one private static method. It takes the script text and returns the opened `BaseWindow`. The form markup wraps the script exactly as it does today, so each page gets the same string it gets now. The comment about not racing the home page goes with the wait into the helper, because the wait is the reason the helper is shaped this way. I'm keeping the timeout and the assertion unchanged.

I'm not folding this into an `@Before` method. Each test does its own work before this point. The first creates `stub` first. The second creates `stub` and also calls `PushMessage.removeMessage()` before starting, and that ordering matters because a leftover tapped-notification message would reach the first listener. The page script also has to be in place before `MessageService` is built, so setup can't be fully generic. A helper that each test calls after its own preparation keeps that order intact. I also considered passing the whole form markup in, but that would bring the duplication back, since only the script varies.

Edge cases are small. The helper is static, so it must not touch instance state, and it doesn't; it only uses static entry points like `Pages`, `MSCCore.getInstance()`, `AppManager.currentApp` and `FrameManager`. Assertions from a static helper still fail the calling test in JUnit, so a login that never reaches home fails the same way it does now. The third test in the class, which ends with the touch-event dispatch and the `application.note` check, may have its own setup that could use this helper too. That's worth a look, but I'm leaving it alone here.

No production code changes, and no other files need to change. The check is that both tests still pass with unchanged assertions: the first still waits for `got == 'Meeting at noon'` and the second for `got != ''`. That confirms the helper produces the same logged-in state and the same page as the inline code did.